This file still resolves IAppContextProvider and IUserContextProvider by class alone through ServiceRegistry.getService. Other call sites in the codebase pass a second argument, the provider's interface path string, alongside the class. The lookups here should follow that same convention, so that device-id and app-version resolution go through the registry the same way everywhere. The behaviour of the preference state should stay as it is.

OriginalState reads from ServiceRegistry in four places. It reads the app version name from IAppContextProvider before waiting for the device id. It reads the device id from IUserContextProvider in three spots: inside the log message in the registration-change callback, in checkDidAndCallback, and in fetchDeviceId. Each call passes only the class. The Java initialisers and managers I'm touching alongside this pass the class plus a slash-separated identifier, for example "com/magellan/i18n/infra/appcontext/IUserContextProvider". Those files import IAppContextProvider and IUserContextProvider from a com.quadador package, yet the string still says com/magellan, and I keep it exactly as they have it. The registry probably keys providers on that path, so this Kotlin file should pass the same two-argument form rather than rely on a class-only path that the others do not use.

The fix is mechanical: I add the matching string to each of the four calls and change no logic. The did validity checks in checkDidAndCallback and fetchDeviceId (isDidValid, blank, or "0") are untouched. A mistyped identifier would likely break lookup silently at runtime, so every string must match the one used elsewhere for the same interface. A test should confirm that fetchDeviceId and checkDidAndCallback still get the registered user-context provider's deviceId, and that PreferLocalData.appVersion is still set from the app-context provider.